The in-app web screen opens every link inside itself, even links that lead to other sites. Pages shown there can reach the app's RalvenixApp bridge, so only pages from the site that was opened should stay in the app. Links to any other site should open in the phone's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets and returns true, so any site a page links to loads inside this screen. My plan is to remember the host of the URL the activity opens. I'll take it from Uri.parse(url).getHost() in onCreate, after the URL has been built and encoded and before the cookies are set up. Then each link's host gets compared against it. A matching host keeps loading in the WebView. Any other host goes out through an ACTION_VIEW intent. I'm comparing with TextUtils.equals so a null host doesn't throw.

The check is on the host only. Scheme and path don't matter, so an http link to the same host stays, and a subdomain counts as another site. Hostless URLs such as mailto give a null host and get handed to the system. I still need to check what happens when no app can handle the intent.

A test should cover both sides. A link on the opened host should become the view's last loaded URL. A link on another host should fire an ACTION_VIEW intent for exactly that URL, and the last loaded URL should stay as it was.